In the margin gear popup, the service-link helper leaves a TextView showing its old text whenever the new content is empty or doesn't mention 在线客服. That shows stale or placeholder text. The view should always show the given content, with the phrase highlighted and linked only when present.

Right now `applyServiceLink` returns early in two cases: when `TextUtil.isEmptyOrNullString(content)` is true, and when the content doesn't contain "在线客服". In both cases it never touches the view, so the TextView keeps whatever it showed before. Only content that contains the phrase gets a `SpannableStringBuilder` with the highlight and click target. Callers probably expect the helper to set the text every time, so a plain message (or an empty one meant to clear the view) silently fails to appear.

The smallest fix is to call `view.setText(content)` before each early return and keep the span-building path unchanged. Splitting this into a separate plain-text setter would make every caller choose between two methods. Passing a null content into `setText` should just clear the view, which is probably what's wanted. Tests should check three things: empty or null content leaves the view empty, content without the phrase shows exactly as given with no spans, and content with the phrase still gets the highlight and link. I'll also update the comment so it matches the new behaviour.